The shared helper that moves selected source-list variables into a table rejects the whole selection whenever it contains a string variable. Some dialogs need string variables in such a table, so callers should be able to opt out of that rule while others keep it.

Today addElementToTable(PlainTable, SrcVariableList) takes the selected values and loops over them. Any variable whose getType() is greater than zero is treated as a string, and it rejects the whole selection before anything is added. That rule lives inside the shared helper, so a dialog that legitimately wants string variables cannot use it. I want to keep the existing two-argument signature unchanged so every current caller still gets the string rule. That signature will delegate to a new overload taking a boolean, and pass false.

When the flag is true, the simplest route is to let the rejection loop run over an empty array, so the check never fires. The adding logic after it then runs unchanged. This is better than copying the method or threading a condition through the loop body. Tests should pin down two cases. First, a mixed selection with the flag false is still rejected whole, with nothing added. Second, the same selection with the flag true ends up in the table. I still need to check which callers should pass true.